Fragments still bind their inflated views through the project's own `unnamed.BindingUtils` wrapper, not through the standard AndroidX data binding entry point. We want `ChooseLanguageFragment` to use the standard API, like the other fragments being migrated, so binding no longer depends on that wrapper.

Today `onCreateView` in `ChooseLanguageFragment` takes the view from `BaseMvvmFragment.onCreateView`. When that view is non-null, it calls `BindingUtils.bind<ChooseLanguageBinding>(view)` and stores the result in `binding`. When it is null, binding stays null and the later view model and list setup is skipped. The need is to move off the custom wrapper and onto `androidx.databinding.DataBindingUtil`, which the sibling fragments are adopting too. `DataBindingUtil.bind<T>(view)` has the same shape and a nullable result, so the existing null checks and the custom ViewModel factory path stay as they are. I only swap the import and the call.

Edge cases stay the same: a null root still leaves the binding null. One thing worth a look is whether `DataBindingUtil.bind` can return null for a layout that isn't a data binding layout. The `if (viewBinding != null)` guard already covers that. A test should check that a real inflated layout yields a non-null `ChooseLanguageBinding` with its view model set, and that a null base view leaves `binding` null.